The CP mic-effects message sent over the room channel only says which CP type applies, so receivers cannot show the pair's icon. The message should also carry an icon reference that goes out with the message and comes back out on arrival.

Right now CpMicEffectsAttachment, a type-110 custom attachment, has a single field of its own, cpType. packData writes the user info plus "cpType" into a JsonMap. The parse path runs the payload through Gson into a temporary instance, copies the user fields and cpType, and leaves everything else behind. So an icon the server or sender attaches is dropped before the UI ever sees it.

I'll add a cpIcon string next to cpType. It gets packed under the key "cpIcon" and copied over after the Gson parse, the same way cpType is. I'm adding only a getter; a setter can come later if a sender needs one. The field is a String and may be null, which happens for messages that lack the key, so callers have to cope with null. The key name must match whatever other clients and the server use; that still needs a check. A round-trip test should pack an attachment and parse it back, then assert that cpIcon and cpType both survive. It should also parse a payload with no "cpIcon" and assert the value comes back null.